Several activities, including MessageNewActivity, show error and validation messages through showToast2 when the rest of the app uses showToast. The goal is for these screens to raise their network-error, server-message and input-check toasts through the same toast path as everything else. That keeps feedback looking and behaving the same across the app.

Right now MessageNewActivity calls showToast2 in two spots. The first is when the right title button is tapped and isScreenValid() fails, which shows the network_connect_error string. The second is when a NotDataResponse-style result is not a success: it shows getMsg() before handleLoginExpired runs. The family screens, FamilyActivity, FamilyPersonalActivity, FamilyMotifyAndDeteleBandActivity and MotifyPhoneActivity, follow the same pattern for their network checks, server errors and phone-input validation messages. I am changing every one of those calls to showToast, which probably lives on BaseActivity. I am not adding a wrapper or changing what showToast2 does, because that could shift behaviour for other callers I haven't audited.

The control flow stays exactly as it is. The early returns after the screen check remain, and so do the loading dialogs, the handleLoginExpired calls and their ordering. Only the method that displays the text changes. Before I switch, I still need to confirm that showToast takes a plain String, and I need to search for any remaining showToast2 callers. A test should check that when isScreenValid() is false, the standard toast shows network_connect_error and no loading dialog appears. It should also check that a failing response shows its message through showToast.